The settings screen is the only fragment that still extends plain Fragment and relies on Hilt's bytecode rewriting. It also still calls isFreemium() as a function. Both no longer match how the other fragments and the shared view model are set up. SettingFragment should build and get its dependencies injected the same way the other fragments do.

SettingFragment carries a bare @AndroidEntryPoint and extends Fragment directly, so its injection depends on the Hilt Gradle plugin swapping in the generated base class. The other fragments (HomeFragment, SplashFragment, IntroFragment, TutorialFragment, MemberFragment, ResultFragment) are being moved to name the base explicitly, @AndroidEntryPoint(Fragment::class), while extending their Hilt_ class. I want SettingFragment declared the same way, annotated with Fragment::class and extending Hilt_SettingFragment. Only converting some fragments would leave the project half on one injection style and half on the other. The explicit form also keeps working if the bytecode transform is not applied.

The view model now exposes its stored values as flow properties instead of getter functions. So the call in onViewCreated becomes viewModel.isFreemium.first(). It still takes only the first emitted value, as the existing comment says. Other callers of the old function names probably still need a look. A test should confirm the fragment inflates with its view model injected and reads the freemium flag.